Three comments in the playlist screen use terms that don't match the code or the app's wording. They mention "prefetch", "autoStart" and "currentIndex()". Anyone reading them may look for a setting, flag or method that doesn't exist under that name. The comments should use the names actually in use, with no change to behaviour.

The three comments describe things correctly, but they name them with stale or loose terms. The caching loop skips QUEUED items unless precachingEnabled is true, and its comment calls that condition "prefetch". The user-facing term is probably auto-download, so I'll use that, but I still need to check the settings wording. The service-sync block says an empty service playlist is replaced "with autoStart switched off". I should confirm that the playlist or service option is really named autoPlay before writing that. The comment before the TRACK_INDEX extra refers to currentIndex(). The call right below it is playlist.getCurrentIndex(), so that one is a plain mismatch, and I'll name the real accessor.

I'm editing only the comment text, not renaming precachingEnabled or touching any logic. A rename would spread into other code for no real gain, and the goal here is just that the comments point readers to names they can search for. The facts in the comments stay as they are: a -1 index is passed through unchanged, and live streams and uncacheable tracks are never downloaded. No test can pin a comment change. The only check is that the file builds and behaves exactly as before.